Several fields on the game canvas have names that do not describe what they hold. For example, the promo screen's current page and highlighted list row live in fields called textScroll and textScrollMax. The about screen's scroll offset, the audio toggle, the selected menu row and the about text lines are also misnamed. The tests read these fields by name through the emulator, so they read as nonsense too. Rename the fields after their real purpose and keep the tests pointing at them. Behaviour must not change.

On the promo screen (state 13), textScroll holds the current page and textScrollMax holds the highlighted row. RIGHT and LEFT step through pages 0 to 6 and wrap. DOWN and UP move through rows and skip entries without a link. Nothing in either field is scrolling, and the "max" field is not a maximum. The same kind of misleading names run through the canvas. caseOrderIndex is really the about-page scroll offset, and loadComplete is really the audio on/off flag. resumeState holds a menu row, menuLabels holds the about text, and roundNumbers and bonusRoundNumbers list menu entries with and without the promo.

I am doing this as a pure rename, with no logic changes. That keeps the change reviewable and removes any risk of changing how the game behaves. The tests look fields up by string through Emulator.get, so the compiler will not catch a stale name there. Every such string in PromoTest, MenusTest, HideShowTest and StartTest has to be updated along with the canvas. In PromoTest that means textScroll becomes promoPage and textScrollMax becomes promoRow. Other readers of these fields elsewhere in the project still need a search, both by identifier and as string literals.

The existing assertions stay as they are and should still pass. The page sequence wraps 1 through 6 back to 0. The row sequence is 1, 2, 3, 0. The row comes back at 3 after returning from state 18. In the variant that skips pages without a link, the pages go 2, 4, 6, 0 and the row goes 1 then 3. If these hold under the new names, the rename kept the behaviour intact.